The picture-verification-code screen fails quietly. If the server can't be reached, or its response can't be parsed, the user gets no message and the countdown just keeps running. The countdown timer also goes on after the screen is closed. When a request or parse fails, the user should see a short toast explaining what went wrong: a network failure, or parameters that could not be fetched. The countdown should stop when the screen goes away. A parse failure on the verification-code response should also reset the countdown state so the user can retry.

Right now `PicCodectivity` starts a countdown `time` and sends requests through `nwUtils`, but failures go nowhere. The `onFailed` callback is empty. Both JSON catch blocks only call `printStackTrace()`, the one that builds the parameters and the one that decodes `auth_code` into `ivtest`. The activity has no `onDestroy`, so the timer keeps ticking after the activity is gone and can touch views that no longer exist. The user can be stuck watching a countdown with no image and no idea why.

I'll override `onDestroy` to call `time.cancel()` before `super.onDestroy()`. I'll add Chinese toasts matching the app's existing messages: a network-failure message in `onFailed`, and a "failed to get parameters, please retry" message in both JSON catch blocks. In the response-parsing catch I also call `time.cancel()` and then `time.onFinish()` by hand. Cancel alone would freeze the countdown mid-way. Calling `onFinish` runs whatever reset logic the timer already defines, which probably re-enables the retry button, so I don't duplicate it. I should check that `onFinish` doesn't itself start a request, or a parse failure could loop. While I'm here, I'll move `apply.isconnect_td = "0"` up with the other `apply` fields. It is currently assigned after the request is built and signed, so it may be missing from what gets sent.

A test should check these cases. A failed request produces the network toast. Malformed JSON produces the parameter toast and returns the countdown to its finished state. Closing the activity mid-countdown causes no more ticks. I should also make sure `time` is never null when `onDestroy` runs.